The text dialog's font picker loads the chosen typeface from a hardcoded asset folder string. That name can drift from the folder the font list is read from, and then picking a font fails to load. Font loading should follow the app's single configured font folder.

Today, when a font is tapped in the TypeFaceAdapter, the onClick callback builds the asset path by prefixing the literal "font/" to the bare file name it receives. It then calls Typeface.createFromAsset and applies the result to mEdtText. The comment already warns that this prefix has to match the folder getListFont lists. Nothing enforces that, though, so if the folder is renamed in configuration, listing and loading disagree and createFromAsset cannot find the file.

I'll concatenate AppConfig.PATH_FONT with the file name instead of keeping the literal. That way the folder is named in one place, and I'll update the comment to say so. I still need to check two things: that PATH_FONT ends with a trailing slash, since I join it directly to the name, and that getListFont probably reads from the same constant. A test should pick a listed font and assert that the typeface loads without an asset-not-found error.